Web content debugging is switched on unconditionally whenever the card info screen sets up its WebView, so release builds expose their pages to Chrome DevTools just as debug builds do. It should be on only in debuggable builds, matching the other web screens.

Right now CardInfoActivity creates a ScrollChangeWebView, calls updateToolbarStyle on it, and then calls WebView.setWebContentsDebuggingEnabled(true) before configuring the wide viewport, overview mode and JavaScript. That setting is static and applies to the whole process, not to one view. So any screen that hard-codes true turns inspection back on for every WebView in the app, even if every other screen gates it. That is why the card screen has to change together with the agreement, lawyer and law firm detail, web card, AI search, book, write and contract screens, and probably any other call site not yet checked.

I'll pass whether the installed application has ApplicationInfo.FLAG_DEBUGGABLE set, read from the activity's applicationInfo. I prefer this to BuildConfig.DEBUG because the code spans several packages whose BuildConfig may belong to a different module. The runtime flag reflects how the running APK was actually built. A test should confirm the card page can be inspected in a debug build and cannot be in a release build.